The expired-plans screen handles paging badly. If a load-more request returns no expired items, the whole list is hidden and the empty view appears, even though earlier pages already showed data. If page 2 fails, the next load-more asks for page 3, so page 2 is skipped for good. In one first-page case, load-more is also switched off. Users should keep the items they already loaded, see a clean "no more data" end, and be able to retry a failed page. The record screen needs the same end-of-list behaviour.

Right now `setExpiredData` checks only whether `getExpired()` is null or empty. If it is, the code marks `noData` and shows the empty view, whether or not the response came from `onLoadMore`. An empty trailing page, which is how the server probably signals the end, therefore wipes out a list the user was scrolling. In the non-empty case, one first-load sub-branch calls `setEnableLoadMore(false)` next to `setNoMoreData(false)`. Those two settings contradict each other, so a full first page probably leaves no way to fetch page 2. Separately, `onLoadMore` increments `pageIndex` before the request, and `onError` never rolls it back.

I plan to add an `isLoadingMore` branch for the empty-list case. It calls `refreshLayout.setNoMoreData(true)`, clears the flag and leaves the adapter untouched. I am not reusing the existing empty-view path, because that path is meant for a genuinely empty first load. In the first-load sub-branch I will enable load-more. In `onError`, if a load-more was in flight, I will decrement `pageIndex` and reset `isLoadingMore`. I am rolling back on failure rather than incrementing only on success because the request already reads `pageIndex` when it is made. A first-load error leaves `pageIndex` alone. `PlanRecordActivity` has the same empty-page problem with its `loadMore` flag, so it gets a matching branch.

Tests should cover four cases. An empty page 2 keeps the page-1 items and shows no-more-data. A failed page 2 followed by a retry requests page 2 again. A full first page still allows load-more. An empty first load still shows the empty view.